The notes screen tracks its sort order with the bare numbers 1 (date) and 2 (title). These numbers appear in the field default, in both sort button handlers, and in the check that decides which button looks selected. A reader has to go back to a comment to learn what each number means, and nothing ties them to the values the shared note-sorting helper expects. The screen should name its two sort modes. It should also drop a needless cast and a needless class qualifier, so it matches the cleanup going on in the other activities. Behaviour must stay exactly the same.

Right now `currentSort` starts at 1. `sortByDate` and `sortByTitle` each compare it against 1 or 2, and do nothing if that mode is already active. `sortNotes` treats 1 as date, which selects `mDateSortBTN`. Any other value selects the title button. The same integer goes to `Utils.sortNotesBy`, so its meaning is split between this class and that helper and held together only by a doc comment. I'll give the two modes names in `Consts` as `SORT_DATE` and `SORT_TITLE` and use them in all four places, plus the field comment. The constants have to keep the numeric values `Utils.sortNotesBy` already switches on, which are probably 1 and 2. I'll check that helper so I don't quietly swap the two orders.

I'm choosing int constants over an enum because `sortNotesBy` takes an int. An enum would force a change to that signature and to every caller, which is more than this tidy-up needs. The `else` branch in `sortNotes` still means "anything other than date", and that is fine while only two modes exist.

Two smaller fixes belong in the same pass. The item click listener puts the search wrapper in the intent under `GroupInfoActivity.SEARCH_WRAPPER_KEY`. Since this class extends `GroupSearchableActivityBase`, the unqualified `SEARCH_WRAPPER_KEY` should resolve to the same constant. I still need to confirm it resolves to the same string, because a different key would break the lookup on the receiving side. In the adapter's view holder, `findViewById` already returns `View`, so the `(View)` cast on `holder.dot` does nothing and can go. The neighbouring files are getting the same kind of cleanup: redundant fully qualified names, redundant casts, and the `mVideoThumbail` typo. So this file only needs to fit in with them.

A test should check four things. On launch the date button is selected. Tapping title re-sorts the list and flips the selection. Tapping the already-active button does not call `sortNotes` or refresh the adapter again. The intent that opens a note still carries the search wrapper under the key the viewer reads.